`/okey aufraeumen` removes tables that are in use. A table counts as empty when its pot is empty and no pickups are waiting. Players may still be seated, or stakes may sit in their compartments. Cleanup should spare every table that could not be broken down normally, so nobody loses a game or items.

Today the cleanup loop in OkeyBefehl looks up the table's OkeyTischWesen through kernWesen. It keeps the table only if topfMenge() is above zero or the abholung list is non-empty. Nothing checks for seated players or for items in the per-seat compartments, so a table that is in use can be cleared away. The entity already has darfAbgebautWerden, the rule that decides whether a table may be broken down. Reusing it here makes cleanup keep exactly the tables the ordered removal would refuse. That is better than adding more conditions to this command, which would drift from that rule again. A null wesen still falls through to removal as before. I'll update the class Javadoc and the inline comment to match.

Related to this: beimAbbau drops the Hocker, the pot and the pickups but skips the four compartments. A table that dissolves onto only part of its area would then lose stakes, so it should also empty each fach(i) into the drops. A test should seat a player, put stakes in their compartment, and run /okey aufraeumen with a small radius. The occupied table must survive and be counted as kept, and an empty table nearby must be removed. It should also check that a dissolving table drops its compartment items.